The payment methods list screen composable is named in lowercase camelCase, unlike every other composable in the project. That breaks Compose naming conventions and trips lint. It should be renamed to PascalCase, with every call site updated so behaviour stays the same.

UserPaymentMethodListFragment builds a ComposeView. Inside PassengerTheme(false) it calls paymentMethodsListScreen(viewModel), imported from app.paymentmethodlist. Compose expects composables that emit UI to use PascalCase, like PassengerTheme in the same block. A lowercase name reads like an ordinary function and probably draws a lint warning. The fix is a plain rename to PaymentMethodsListScreen, changing the declaration in app.paymentmethodlist along with the import and the call here. Wrapping the old name or adding a deprecated alias would only keep the wrong name around, so I am not doing that.

Other places still need checking. PaymentMethodListBookingFragment probably calls the same function, and any previews or tests that reference the old name must be updated too, or the build fails. The signature and arguments do not change, so behaviour should be identical. A test only needs to confirm the screen still renders with the view model inside the theme. Compiling every caller is the real check.